When a key=value mapping input repeats a key, the later line silently overwrites the earlier one, so a copy-paste slip in the field mapping goes unnoticed. Repeated keys should instead stop processing with an error naming the problem, as a line missing '=' already does.

createMap skips blank and # lines and throws IWException for a line without '='. Text after a second '=' is dropped by split. Valid pairs go into sfdcMappings through put, so a repeated key simply replaces the earlier value. The method already has an errorBuilder that the loop probably fills when it meets a key it has already stored. But nothing checks it before returning, so those messages are built and then thrown away. The fix is to check errorBuilder once after the loop and throw IWException with its contents if it is not empty.

I prefer this to throwing inside the loop on the first duplicate. Checking once at the end reports every repeated key in one message, so the user can fix the whole mapping in a single pass. The missing-'=' path and the skipping of blank and comment lines stay as they are. I still need to confirm what the loop appends to errorBuilder, so the message actually names the offending keys. I also need to check that callers of createMap treat this new failure like the existing IWException.

Tests should cover four cases. Input with one duplicated key throws and the message mentions that key. Several duplicates all appear in one message. Clean input with comments and blank lines still returns the full map. A line without '=' still aborts as before.